When saving an edited photo fails, the editor still opens the share screen as if all went well. It can leave a half-written JPEG behind and tells the user nothing. A failed save should leave no file, keep the user in the editor and show "Image not saved". A successful save should announce the saved file by its plain file URI.

In Edit_Activity's save branch, the catch around the JPEG write only prints the stack trace. Control then falls through to the Intent for Share_Activity, so a failed write still opens the share screen. The file created under "Photo Pe Shayri Likhe" is never cleaned up, and AppData.finalImagePath already points at it. The stream also stays open if compress throws. My fix opens the stream in a try-with-resources. On failure the catch deletes the file, shows "Image not saved" and breaks out before the share Intent. That is a smaller step than moving the share start into the try, and it keeps the success path as it is. rootpath also carries a hand-written "file://" prefix. That probably produces a malformed URI wherever the media-scan broadcast is built from it, so I drop the prefix.

In EditActivityTest, the existing save test should also check that the first broadcast on the application carries Uri.fromFile of the saved file. A new test starts the editor, clicks save without setting anything up, and then asserts three things: no file exists at AppData.finalImagePath, no activity was started, and the latest toast reads "Image not saved". It relies on the write failing when the editor starts this way. I still need to confirm against start() that it really does fail and does not pass for some other reason. The MainActivity rating fix gets its own toast test in MainActivityTest.